When a user's details are copied into the stored user list, the account ID list is duplicated and then copied into again element by element, and the comment describes only the element copy. The list should be copied once, with a comment that matches what happens, so the code is clearer.

Right now, when `u.getAccidlist()` is not null, the stored entry gets `u.getAccidlist().clone()`. A loop then writes each element of `u`'s array into that clone. The clone already holds the same values, so the loop adds nothing. If `u` is the stored entry itself, `setAccidlist` has just replaced its array with the clone. The loop then reads from and writes to that same array, which does nothing. The comment says the array is "copied element by element", so it describes the redundant step and not the real copy.

I'll drop the loop and keep the clone. The other option the code offers is to allocate a fresh array and keep only the loop, but `clone()` does the same job in one call. I'll reword the comment to say the array is cloned and still not shared, including when `u` is the stored user. Behaviour doesn't change. A test should check that after the update the stored array has `u`'s contents but is a different instance, and that the case where `u` is the stored entry still leaves the same values.